The box click listener that handles exchange confirmation, opening a user's profile, the box billboard dialog and mic selection refers to its helpers through unclear short names such as mm.k_2, d3.a_2 and lm.l_2. It also imports ToastUtils from the util package, while the sibling listeners are moving to the toast package. The listener should use the same readable, consistent references as the rest of the box and rank listeners, so that it builds against the same helpers and is easy to follow. What each click does must not change.

BoxUserClickListener dispatches on kind, and each branch casts the plain Object target. Kind 0 checks the BoxExchangeDialog and reads its count; zero or negative shows a toast and skips the callback. Kind 1 checks an OnlineUserBean.User and routes to /module_main/PersonalHomePageActivity with the user id under "extraCommon". Kind 2 opens a FaceVerifyDialog on H5UrlConfig.tonalityBoxBillboardUrl with showClose set to false. The default branch reads the RoomMicSelectDialog's onMicSelected, reports 1 if it is set, and dismisses either way. Every one of these goes through helpers whose names say nothing: mm.k_2.f for the this$0 and $item null checks, d3.a_2 for the router, lm.l_2 for the callback type. ToastUtils also comes from util.

The fix is to name the real things. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same messages, the router calls go through com.alibaba.android.arouter.launcher.ARouter, the callback is typed as kotlin.jvm.functions.Function1, and ToastUtils is imported from toast. BoxIncrementClickListener and RankActionClickListener add imports for ARouter or Intrinsics. I use fully qualified names instead, matching BoxDecrementClickListener, because this file's branch shapes are closest to that one and the body stays comparable line for line. In kind 1 I keep the getInstance().getClass() call followed by ARouter.a(...), the same shape as the decrement listener's default branch. The increment and rank listeners call getInstance().build(...), so whether a static a exists on ARouter still needs a look before this compiles.

Behaviour has to stay exactly the same. A null target still fails in checkNotNullParameter with "this$0" or "$item". A null onMicSelected still leads only to a dismissal. Kind 0 still toasts on a count of zero or less. The route path and the "extraCommon" key stay as they are. Any other callers that import util.ToastUtils or type against lm.l_2 probably need the same treatment, and the rest of the project should be searched for them.

A test should check four things. Kind 1 navigates to the profile route with the user's id as "extraCommon". The default kind invokes onMicSelected with 1 and then dismisses, and it dismisses without error when the callback is null. Kind 0 with a non-positive count shows a toast and calls no callback. A null target throws from the parameter check.